In a lawyer's "my answers" list, the urgent badge does not track whether the question was an urgent, paid one. Urgent questions should show the badge and ordinary free questions should not. Lawyers rely on this badge to tell which answers came from a paid urgent order, so the list misleads them about which questions matter most.

In `LMyReplyAdapter`, the visibility of `iv_l_my_reply_urgent` depends on `StringUtils.isEmail(item.getOrderid())`. That is almost certainly a slip for an emptiness check. Even read as intended, `orderid` is the wrong field: a plain question probably has an order id too, so it cannot mark urgency. An order id will practically never look like an email address, so the badge probably stays hidden for every row, urgent or not. The item already exposes `getUrgent_orderid()`. I will drive the badge from that, shown when it is non-empty and gone otherwise. With this `setGone` helper, a true value means visible, so the condition is `!StringUtils.isEmpty(...)` and not the negation of it.

The existing test j61 asks both questions through the ordinary free path, so it cannot tell the badge states apart. I will change the second question ("网购假货怎么索赔") to come from `OrderApiIO.publishOrderByWallet`. First I give the user a wallet balance through `StandInServer.setBalance` so the paid order goes through, and I take the order id from the awaited result. Once the list has loaded, the test finds each question's text, goes to its parent row and checks the badge: VISIBLE on the urgent row and GONE on the plain one. Checking both sides means a badge that is always on or always off fails. The rest of the test, which adopts one answer and checks how the list splits, stays as it is.